The map screen tests check that a refresh moves a bus marker and that tapping the bus or its arrow opens its info window. They do not check several things that could quietly break. A vehicle refresh might leave a thread pool running each time. The bus icon bitmap might be recycled while a marker still shows it. Markers built after the icon cache is cleared might have no image. A route spinner set up without a pick limit or a listener might fail to show picks or to clear. These need regression tests so that leaks and blank markers are caught early.

Right now `refreshMovesTheBusAndATapOnItOrItsArrowOpensItsInfoWindow` starts the activity and picks the route at index 3. It checks that the bus icon is taller than 32 pixels and that the arrow uses `R.drawable.arrow_up`. It then runs a `RefreshTask` and waits for the bus latitude to reach 48.5. Nothing checks what the refresh leaves running. If the vehicle request makes its own executor and never shuts it down, every refresh strands a pool of threads. In a long-running app that leak grows, and the current test would still pass.

The test cannot reach the executor directly, so I look at the threads instead. The default thread factory names threads "pool-N-thread-M". A small helper can walk `Thread.getAllStackTraces()`, keep the names that start with "pool-", and collect the N part as the pool id. I take that set before the refresh and compare after. This is probably the least invasive check, because it needs no hook in the production code. The catch is that it depends on the default naming, so a pool with a custom thread factory would not show up.

Two edge cases shape the comparison. Other tests or the test harness may already have pools running. A baseline of ids handles that, and so does checking only that the baseline `containsAll` the current set. Pools that finish and vanish are fine, and only a new id counts as a leak. Shutdown is also asynchronous, so a pool may still be winding down just after the marker moves. I poll every 5 ms for up to 2 seconds before the final assert. That means the test method has to declare `throws Exception` because of `Thread.sleep`.

For icons, I assert that the bus bitmap is not recycled right after the first render. A bitmap can be shared through a cache, and if something recycles it, the marker draws garbage or crashes. I also build a fresh `VehicleMarkers` for one vehicle with id "v5" at (48, 35). I call `clearIconCache()` and then `refresh()`, and assert that `findMarker("v5")` still has a non-null icon bitmap. This pins down that clearing the cache forces the icon to be rebuilt rather than leaving markers blank. I need imports for `VehicleMarkers`, `Vehicle`, `GeoPoint`, `Arrays` and the set types.

The spinner test covers the path where `setup` gets a single route, the label "None" and a null listener. Picking index 0 should make `getSelectedItem()` return the route number "3". That tells me the display uses the number and not the name "3 Bus", and that a null listener does not throw. Pressing the dialog's neutral button should reset the selection to "None". The click posts work to the main looper, so I idle `Looper.getMainLooper()` before asserting.

None of this changes production code. If any assertion fails, that points at a real bug in the request threading, the icon cache or `MultiSpinner`, and it still needs a look there. I keep the new checks inside the existing refresh test where they reuse the started activity and map. The spinner gets its own test because it does not depend on map state.